The personal QR card still writes its user ID under the old key "qingliao_id", and the scanner still looks for that key. The card and the scanner should both use the app's own key, "priririx_id". A card made by one build must then be read by another, and the name is no longer a leftover. The group QR page also shows the "tap to copy" hint that belongs to the personal card, where it has no use, so it should be hidden. The tests should confirm all three points.

The card content comes from createQRContent in MyQRCodeActivity. It is a hand-built JSON string carrying the ID twice, once as "qingliao_id" and once as "userID", plus "type":"user" and a timestamp. For braced text, ScanQRCodeActivity has a simple lookup that finds "\"qingliao_id\":\"" with indexOf and cuts out the value at a fixed offset of 15. The comment there already spells the key as "priririx_id", and that key is the same length, so the offset stays correct. The fix on the app side is a matching string change in both places. GroupQRCodeActivity already hides btn_save and tv_scan_link, so tv_copy_hint gets hidden the same way.

The risk is that the two sides drift apart. The existing test in this class only checks the card's visible text (tv_id reads "轻聊号: " plus the ID, tv_name shows the user) and what gets copied to the clipboard. Nothing reads the QR image itself, so a wrong key in the payload would pass unnoticed. In cardSavedByOneUserIsFoundFromTheAlbumByAnother I want to decode the bitmap on iv_qr_code and parse its text as a JSONObject. Then I assert that getString("priririx_id") equals pidA. Parsing it as real JSON, and not just checking for a substring, also confirms that the hand-built string is valid JSON. The method now throws Exception because of the JSON parsing and the decoding.

For decoding I add a small static helper, decode(Activity). It takes the BitmapDrawable's bitmap, copies its pixels into an int array with getPixels, and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then passes the result to MultiFormatReader and returns the text. The group test already pulls this bitmap and compresses it to PNG, so the bitmap is readable under Robolectric. Whether the pixels are real enough for ZXing to decode is the part I still need to confirm. I could reuse the album path the group test takes and feed the PNG back in, but reading the text directly is the more direct check for this card.

The scanner needs its own test that reaches the simple lookup. The existing scans send well-formed JSON with "type" and "groupID" or "userID", which probably go through a proper JSON route. So I add a scan of text that starts with "{" and ends with "}" but is not valid JSON: a "priririx_id" of "99999999" followed by a stray quoted "x" with no comma. That should make the scanner fall back to the indexOf lookup, pull out 99999999 and report "未找到该轻聊号用户". With the old key still in the scanner, the lookup would miss the key and the toast would be something else, so this case catches a scanner that was left behind.

For the group page, I assert that tv_copy_hint is View.GONE right after the name shows "周末爬山", before the existing bitmap checks. I need to import android.view.View for that.

Edge cases: the fallback path does not end the value at a comma, only at the closing quote, which is why the stray token after it is harmless. Using 99999999 keeps the result a "not found" toast that does not depend on which users exist. The timestamp changes every time, so the test should check only the key and never the whole payload. Other places that might read or write "qingliao_id", such as other scanners or saved data, still need to be checked.